The marquee's swipe callback is named `onItemSwiped2`. The trailing "2" says nothing about what the method does, and it sits next to the class's own `OnItemSwipeListener`, which makes it confusing. Give the notice-swiped callback a clear name, and give the other oddly suffixed home-screen helpers clear names too.

`MarqueeView.OnMarqueeListener` declares `onItemClick`, `onItemSwiped2` and `onAllSwiped`. When a notice is swiped away, the view works out `index = i % notices.size()` and, if a listener is set, passes it `notices.get(index)` and `index` before calling `notices.remove(index)`. The behaviour is fine. The problem is the name: `onItemSwiped2` is unclear, and since `MarqueeView` also implements `OnItemSwipeListener`, the interface method reads like some variant of that callback. I'll rename it `onNoticeSwiped`. That says what is being swiped and can't be confused with the RecyclerView-level swipe hook.

It is a rename only, so the call order stays as it is: the notice is reported first and removed second, and the listener still gets the old index. Every implementer has to move to the new name. `HomeFragment`'s anonymous listener is one of them, and it calls `homeApi.removeMessage` from that method. Other implementers probably exist and need a check. While I'm in `HomeFragment`, I'll also rename `setLoadingColor2` to `setLoadingColor`, which means checking its callers. I'll switch `BackgroundExecutor.execute2` to `execute`, which depends on a matching change to `BackgroundExecutor`. A test should confirm that swiping a notice still calls the listener with the pre-removal model and index.